ActionHandler2 is out of step with the classes it drives. The favorites sheet no longer exposes the old preparation step before adding favorites, and the usage-id holder now goes by a different type name with different names for its preferences and id fields. Until the handler matches them, it will not compile against the rest of the project. Favorites actions and usage-id regeneration should keep working as before. The favorites path should still record the current selection before adding, and the usage-id path should still replace the stored id and timestamp.

In ActionHandler2, each label does its own work. Label 0 casts target to FavoritesSheet, calls prepare, then addFavorites. Label 3 casts target to UsageStore, builds a random UUID, writes it along with System.currentTimeMillis() under the dralalio.launcher.key.USAGE_ID and USAGE_ID_GENERATION_TIME keys through the store's preferences editor, calls apply, and sets usageId in memory. The create path for label 3 also constructs the handler with a UsageStore cast. The collaborators have been renamed, so all of these references break.

The fix is to follow the new names rather than add adapters. On the sheet, the step before addFavorites is now saveSelection. The holder type is now UsageId, with prefs and usageUuid as its fields. A shim that keeps the old names would only hide the rename. I also need to keep the cast in create in step with the cast in invokeSuspend. If only one of them changes, label 3 will not compile, because UsageStore no longer exists. The apply-then-assign order stays as it is, so the in-memory id is still set without waiting on the disk write. The local variable can keep its usageStore name for now, even though that reads oddly.

I should check that saveSelection really does what prepare used to do before addFavorites runs. I also need to check that nothing else still refers to UsageStore. For tests, label 3 should be pinned down: after it runs, the two keys hold the new UUID string and a timestamp, and usageUuid equals that UUID. Label 0 should be tested to confirm saveSelection is called before addFavorites.